The four row-state helpers in ParamLoaderActivity (err, done, wait and prog) name their parameters after the kala row: imageLoadKalaDone, imageLoadKalaErr, imageLoadKalaWait and progressLoadKala. Every row on the screen uses these helpers, so the names mislead anyone reading them. The Javadoc even has to add a note saying that the names mention kala but every row uses them. The parameters should get neutral names that describe their role in any row, and that note should go. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Each of the four private helpers takes the same four views: a done image, an error image and a wait image (all AppCompatImageView), plus a CircularProgressIndicator. Each helper makes exactly one of them VISIBLE and sets the other three to GONE. err shows the error mark, done shows the done mark, wait shows the waiting mark, and prog shows the spinner. The parameters are named after the kala row, but the helpers are generic and every row calls them. The Javadoc on err says so outright: it has a sentence warning that the names mention kala but every row uses them. That warning is a workaround for a bad name, and the better fix is to rename the parameters.

I'll rename them to imageDone, imageErr, imageWait and progress. These describe the role of each view without tying it to a row, and they keep the done/err/wait order that the method bodies already use, so the bodies still read line by line the same. Then I'll delete the caveat sentence from err's Javadoc. The line saying that the four helpers each leave exactly one of a row's four views visible still holds and stays.

One option would be to add a small holder type for the four views, or to merge the helpers into one method that takes a state. The code does suggest this, since the four bodies differ only in which view is VISIBLE. But this task is a naming cleanup that runs alongside similar renames elsewhere, such as letsFinbishThisLoad to letsFinishThisLoad, optInputs to otpInputs, and letsLogin to letsChangePassword in the password screen. Changing the signatures would force edits at every call site and mix a structural change into a pure rename. I'll keep the method names, parameter order and types as they are.

Because only formal parameter names change, no caller needs editing. Java call sites bind by position, and the helpers are private, so nothing outside the class can be affected. The visibility values in each helper stay exactly as they are. The wait helper's note that it matches the state preLoadData sets for every row should still be true, since I'm not touching either body. I should still check whether anything else in this file says "kala" about these helpers, and whether the other Javadoc comments still read correctly with the new names.

There is no behaviour to test beyond what already existed, so the aim is for nothing to change. If a test is written, it should call each of the four states on one row and check that exactly one view is VISIBLE and the other three are GONE. err should show the error image, done the done image, wait the wait image, and prog the progress indicator. Ideally it checks this on more than one row, which confirms that the helpers really are row-agnostic, as the new names now say.